Fragment_6_1 and the other collage fragments carry redundant parentheses around single expressions, such as the Picasso load call and the cast of the drag event's local state. This noise makes the code harder to read and review. It should be tidied with no change in behavior.

In Fragment_6_1, the image-loading path wraps selectedImage in an extra pair of parentheses before calling toString() for Picasso's load(). The drag-and-drop swap wraps event.getLocalState() in its own parentheses inside the PassObject cast. Neither pair changes precedence. A method call binds tighter than a cast, so casting the local state to PassObject and then reading .view still groups the same way without them. I only drop the brackets that do nothing. The comment saying the local state is always a PassObject stays true, and I keep the cast.

The same cleanup is going into sibling fragments: redundant casts, doubled parentheses in if conditions, and negated equality checks rewritten as !=. I keep this file to the same purely syntactic scope. I don't touch the drag logic, the resize and placeholder chain, or the static ActivityImageEditingfirst fields. Since the bytecode should be equivalent, no new test is needed. A compile and a quick check that the image swap and the Picasso load still behave are enough.